In the homework list base activity, several methods have names that say nothing true about what they do. One abstract hook named restartToLogin actually opens the add-homework screen. One named unregisterMessageListener dismisses the progress dialog. One named bindToLifecycle requests the next page, and its comment has to warn about that. Readers and subclass authors are misled. The methods should carry names that match their behaviour, with no change to what the screens do.

In BaseHomeworkListActivity, the abstract restartToLogin is what TeacherHomeworkListActivity implements to start TeacherHomeworkAddActivity with request code 2. unregisterMessageListener only dismisses progressDialog when it is showing. bindToLifecycle just calls homeworkPresenter.loadNextPage with CATEGORY_HOMEWORK. A "Despite its name" comment is the only warning. I'll rename these to openAddHomework, dismissLoading and loadNextPage, so the comment can simply say it asks for the next page. The static bridge accessBindToLifecycle becomes accessLoadNextPage, and LoadMoreListener.onLoadMore has to call the new name.

This is a rename only. I'm not going to restructure how the calls flow, for example by having LoadMoreListener call the presenter directly. Keeping the bodies and bridges the same keeps the risk low. Subclasses must move with the base class. TeacherHomeworkListActivity needs its override renamed, and its onBackClick becomes onAddClick to match the add-button path. Its click listener probably calls onBackClick, and the base class's own bridge still calls activity.onBackClick, so whichever of them reaches the add button needs a look so it calls the renamed method. Every caller of unregisterMessageListener inside the base class and in subclasses must now call dismissLoading. The same name-cleanup pattern fits HomeworkDetailActivity, SetNoticeReminderActivity and TeacherNoticeListActivity, so I'll fix those alongside. Tests should pin down that scrolling to the end still loads the next page, that the add button still opens the add screen with request code 2, and that the loading dialog still closes.